The fuel-log view model declares every observable state holder with an androidx.lifecycle type called `j0`. The name is unclear: a reader cannot tell what these holders are or that the screens and jobs can both write to and observe them. Other view models in the app have the same problem. I want the fuel-log view model's holders declared and created as the standard `MutableLiveData` type. Every public field must keep its name and current sharing. This makes the code readable, keeps it consistent with the other view models, and must not change anything that screens or jobs observe or write.

Today `FuelLogViewModel` imports `androidx.lifecycle.j0` and uses it for each state holder. Fields such as `loading`, `fuelLogs`, `submitState`, `fuelSummary`, `mutableNavigation`, `_editState`, `_fuelLogEntryEvent` and `statusCodes` are declared as `j0`, and most are created with `new j0()`. `loadingState` is the only generic one, as `j0<Boolean>`. The event fields use `SingleLiveEvent` instead, and I don't plan to touch them.

The problem is only readability. `j0` says nothing about what the holder is. The comments already describe these fields as holders that jobs write and screens observe, which is exactly what `MutableLiveData` is. So the fix is to import `MutableLiveData` and use it in every declaration and construction in this class. The same rename runs through the sibling view models: fuel log, screen share, dialog, accessories, and the convenience screens.

The class also suggests a broader cleanup, because it pairs mutable and public names: `mutableErrorEvent` with `errorEvent`, and `mutableNavigation` with `navigation`. The usual pattern would type the public side as read-only `LiveData`. I'm not doing that here. The comments say jobs write through several of the public-sounding names, such as `_vinDetailsState`, `_fuelLogs` and the `_vehicleInfo` alias of `statusCodes`. Narrowing any of these could break a writer I haven't checked. Adding generic parameters to the raw fields is also out of scope. I only want names to change, not element types or visibility.

The main thing to preserve is aliasing. Several fields are the same object under different names:
- `fuelSummaryView` is `fuelSummary`.
- `navigation` and `_vinDetailsState` are `mutableNavigation`.
- `_fuelLogs` is `fuelLogs`.
- `fuelLogState` is `_editState`.
- `fuelLogDetails` is `_fuelLogEntryEvent`.
- `_vehicleInfo` and `vehicleInfo` are `statusCodes`.

A value posted under one name must still reach observers of the other. So each alias stays an assignment of the existing reference, never a new instance. The holders created with the no-argument constructor still start with no value.

`_fuelLogListEvent`, `loadingState`, `loadingEvent`, `_fuelSummary` and `error` are assigned further down the constructor. Apart from the type name, I intend to leave those assignments alone. The comments say `loadingEvent` and `_fuelSummary` share the `fuelSummary` holder. They also say `error` is the error event under another name. That needs a quick check after the edit.

Other code may still mention `j0`: screens, jobs, or helpers that hold one of these fields in a local variable, cast to it, or subclass it. I need to search for those and update them in the same change. I also need a look at whether `SingleLiveEvent` extends the old type by that name. Several of the other view models use `d1` as their base class, and that is unclear too, but it belongs to separate work.

A test should construct the view model and check the following:
- Every holder field is non-null and an instance of `MutableLiveData`.
- Each alias pair is the same reference.
- A value set on `_editState` is seen by an observer of `fuelLogState`.
- A value set on `statusCodes` is seen through `vehicleInfo`.
- A value set on `mutableNavigation` is seen through both `navigation` and `_vinDetailsState`.
- The holders built with the no-argument constructor report no value before anything is posted.